Several item and armor classes use names that say nothing about what they hold. The sky armor's material local is called `enuma`, and the same name appears in the tardisium armors. Elsewhere in the mod there are parameters like `par1ItemStack`, `sid` and `sx`, and particle locals `d0` through `d5`. Anyone reading or changing these classes has to work out what each name means. The sky armor's material variable, and its uses in the four piece suppliers, should get a name that describes what it is. Behavior, registry names and stats must not change.

In the sky armor element, the constructor-time code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SKYARMOR", "tardisiummod:sky", 30, ...)` and stores it in a local named `enuma`. Four lambdas are added to `elements.items`, one each for helmet, body, legs and boots. Each one captures that local and builds an `ItemArmor` with it. The name `enuma` is unclear. The comments above it already describe it as the armor material, so the name works against the explanation instead of matching it. The other armor elements use the same local name, and I'm renaming them to match so the set stays consistent.

I'm renaming the local to `armorMaterial` and updating all four lambda captures. The local is assigned once and never reassigned, so it stays effectively final and the lambdas still compile. I'm keeping it as a local rather than promoting it to a static field. Promotion would change when `addArmorMaterial` runs, and registering an enum constant at a different time is a behavior change I don't want in a naming cleanup. Everything else stays as it is: the material key "SKYARMOR", the texture name, durability factor 30, reductions {4, 12, 10, 4}, enchantability 18, the sound lookup, zero toughness, the unlocalized and registry names, and the `TabSkyIslandsMod.tab` reference, which is still read only when a supplier runs.

The two tardisium armor elements also use `enuma`. The Tardisium armor's comment names the variable, so that comment has to be updated along with the code. The same pass covers `par1ItemStack`, `sid`/`sx`, `ds`, and the `d0`–`d5` particle locals in the other items and the zombie entity. For a check, the items should register under the same names with the same armor values, and a build should confirm that no reference to the old name is left anywhere.